On the bean records screen, a pull-to-refresh whose request fails (for instance, when no server answers) leaves the refresh spinner running forever. A failed refresh should end the spinner, so the screen does not look stuck and can be pulled again.

Right now OneNewsBeanDetailPresenter.beanDetail sends only successful results to its success callback, and its onError does nothing. The activity's loadData relies on that callback alone, so on a failed request nothing ever calls finishRefresh on the srl SmartRefreshLayout. The spinner stays up. I could add a failure lambda to beanDetail, but the presenter already holds mView, and the view base has a showError(errMsg, type) hook. So onError can call mView?.showError(null), and OneNewsBeanDetailActivity can override showError. The override calls super, which keeps whatever the base class displays, and then calls finishRefresh and finishLoadMore. A failed load-more page also hangs today, and the same override handles it. The comments in both files that say errors are dropped need updating.

The test signs in, opens the mine tab and taps the bean layout. It waits for the first records to show, then points app.server at a port where nothing listens. It asserts that autoRefresh starts, then waits until the refresh state returns to None.